When a load task fails, whether because decoding throws or because the else branch is reached, the failure callback runs on the background worker thread. Success is already delivered on the main thread. Callers need failures on the main thread too, so they can update UI without crashing or racing.

Right now LoadTask posts a DeliverBitmapTask to HandlerUtils.getMainHandler() when it has a bitmap. On failure it calls callback.onFailure(key, ...) directly from whatever thread runs the task. That happens in two places: the catch of a Throwable and the else branch. So a listener that touches views on failure runs on the wrong thread. Success and failure also arrive on different threads, which makes ordering hard to reason about.

I'll add a small private helper that takes the error string and posts a Runnable to the main handler, which then calls callback.onFailure with key and that string. The message is computed before posting, so the runnable captures a final String along with the enclosing LoadTask. I'm not wrapping the callback in a shared delivery class, because DeliverBitmapTask carries a bitmap and a failure needs no such payload. The stack trace still prints on the worker thread. A test should assert that onFailure is invoked on the main looper for both failure paths and is not invoked synchronously.